The Javadoc comments on the test methods in MerchantJobsTest begin with tracking labels such as "J13:" through "J19:". These are job numbers from planning notes and have nothing to do with the code. The other job test classes (order, account, bargain, share, earnings, start) carry the same "Jnn" and "Issue n" prefixes. The labels mean nothing to a reader who never saw those notes, and they go stale once the notes change. Each comment should describe only what its test exercises, as a plain sentence starting with a capital letter. The behaviour of the tests does not change.

In MerchantJobsTest, each test method has a one-line Javadoc that starts with a job label and a colon. Examples are "J13:" on browseAndSearchMerchants, "J14:" on globalSearch, and so on up to "J19:" on favorites. The text after the colon already says what the test covers: browsing categories and searching, the global search with its "more" links, merchant detail, goods and coupons, comments, goods detail, and favourites. The label adds nothing a reader can act on. The test classes should explain themselves, and a number from outside the code does not.

The fix is to drop the prefix and capitalise the first word of what is left. "J13: category → sub-category tabs…" becomes "Category → sub-category tabs…", and "J16: a merchant's coupons…" becomes "A merchant's coupons…". I could keep the numbers in a different form, such as a trailing tag or a link to a spec. That would keep the same dependency on outside notes, so I am not doing it. I am also keeping the rest of each sentence exactly as it is, because those descriptions are accurate and were written to match the test bodies.

This should be one pass across all the job test classes, so that none keeps the old style. OrderJobsTest has "J20", "J21", "J23", "J24" and "J36", and its class comment reads "Issue 10: …". AccountJobsTest uses "J3" to "J8", "J11" and "J28", including compound forms like "J5 + J28 (district)". BargainJobsTest has "Issue 11: bargain (J22)", which reads better reduced to "Bargains." StartJobsTest, ShareJobsTest and EarningsJobsTest have the same kind of class-level "Issue n:" prefixes. Where a label sits in parentheses in the middle of a sentence, as in OrderJobsTest's class comment, I remove it in place instead of only stripping a leading prefix. I should also search the test tree for any other "Jnn" or "Issue n" mention that I would otherwise miss.

Only comments change, so no new test is needed. The check is that the suite still compiles and runs the same. I also need to confirm that no method name, annotation or string literal was touched, and that "J" with digits no longer appears in any of these Javadocs.